Across the app, HTTP requests are built with a bare `1` as the method argument, and a comment like "1 = POST" is needed to explain it. This is hard to read and easy to get wrong. Each call site should state plainly that it sends a POST, with no change in behaviour.

Right now ManagePlanActivity builds its delete request as `new ManagePlanRequest(this, 1, url, ...)`, and only the comment above it says that 1 means POST. The same literal turns up in the attendance, enquiry, gallery, brand, batch, measurement, enroll-fee, organization and reminder request builders. Volley already names this value as `Request.Method.POST`. Using that constant makes each call explain itself and keeps a typo from quietly switching the method. I would rather use Volley's constant than define a project constant, so no parallel definition drifts away from the library.

The file needs an import of `com.android.volley.Request`. In files that already write `com.android.volley.Request<String>` in full, the new import should not clash with any other `Request`, but that still needs a look. Behaviour does not change because the constant's value is the same. A build check and a request test that asserts `getMethod()` is POST should cover it. Other files with the same literal probably need the same edit.